Our own internal class named DispatchQueue lives in the androidx.lifecycle package. It ends up with the same fully qualified name as lifecycle-common's DispatchQueue, so it can take the place of the library's class. launchWhenCreated, whenStarted and related helpers run on that library class. Our copy must stop colliding with it so those helpers keep working.

Right now the class that holds a c0_2 dispatcher's blocks while it is paused is called DispatchQueue. It has a paused flag that starts true and drains through a(). m_2 takes it as a constructor parameter, and the typealias f_2 points at it. Because the name matches lifecycle-common's DispatchQueue in the same package, only one class can win at runtime. If ours wins, the library's launchWhenCreated/whenStarted machinery runs against our class instead of its own. I rename the class to LifecycleBlockQueue and add a note in its KDoc saying why it must not be DispatchQueue.

I could move the class to another package. But the neighbouring file, which holds the pausing-dispatcher code, stays in androidx.lifecycle, and a rename is the smallest fix. Uses that go through f_2 need no edit because I repoint the alias. m_2's parameter type has to change. That neighbouring file collides in the same way through its facade class name, so I give it @file:JvmName("PausingDispatcherCopyKt"). A check should confirm the app's build no longer contains an androidx.lifecycle.DispatchQueue or a PausingDispatcherKt of its own, and that launchWhenStarted still suspends and resumes with the lifecycle.